The direct-purchase/eSIM/pSIM button click handler still calls the fragment's old `listener` property. The fragment now exposes its action callback under a different name, so the click handling is out of step. The handler should use the fragment's current host callback so the three purchase actions keep firing.

The click handler for the bottom CTA picks one action from `buttonData`. The direct-purchase action wins when `isEligibleForDirectPurchase` is set. Otherwise it falls back to `esimAction` when `fragment.compatible`, then to `psimAction` when `fragment.eligible`. Whichever action is chosen goes to `fragment.listener?.onAction(..., null)`. The fragments involved probably now expose their action callback as `host`, which matches how the compatibility-check FAQ click is being moved onto `fragment.host`. So the reference to `listener` is the stale part.

I only swap the receiver to `fragment.host` in all three branches. The branch order, the null-safe call and the null second argument stay as they are, so a missing host still means no action. The Clevertap logging after the `when` is untouched and still runs on every click. Other click handlers are being renamed in the same way, so they need a look too. A test should check that each flag combination routes the right action to the host, and that a null host fires nothing.